Pressing OK in the "add skill" dialog does not work. The listener assumes the skill DAO is one concrete class with certain field names, but the object behind the view model's skillDao is a different class. Typing a skill name and confirming should store it and refresh the list.

Today the listener casts fragment.viewModel.skillDao to SkillDao_Impl. It then calls b(), c(), j() and f() on its database field around insertAdapter.f(item). The view model fills skillDao from database.personalInfoDao(), so the object is a PersonalInfoDao_Impl and the cast fails with ClassCastException. That class also names its members differently. It exposes __db and __insertionAdapterOfSkillItem, which I still need to confirm against the class itself. So I retarget the cast and the member names and keep the same transaction shape: begin, insert, mark successful, and end in finally.

Changing the view model's wiring instead would ripple into every fragment. SkillFragment uses the same cast for its live query, and it needs the same rename. The empty-name check and the untrimmed text stay as they are. A test should add a skill through the dialog and confirm the row appears in the observed Skill list. It should also check that empty input inserts nothing.